In the batch editor, the bottom option cards stay at full opacity while a page's crop or filter is still running, even though taps on them are ignored then. They should dim during the run so the inactive state is visible. The apply step should also save every page's result in the background and then refresh.

Right now the click listener's first case logs any exception through ErrorLogger, calls editorHelper.applyFilters(true, null), then refreshViews. The default case shows only a toast while editorHelper.loading is true. A null helper skips that guard. The card view holder dims on item.host.state.disabled, a general host flag that probably never tracks the filter run. So a card can look enabled while its taps do nothing. I am moving the activity's helper to a field named filterController, still a BatchEditorHelper. The first case will save all pages in the background instead of calling applyFilters, and the default case's guard will read filterController.

In the holder, I derive isDisabled from the same source the click guard uses instead of adding another flag. The host must be a NewBatchEditorActivity, its filterController must be non-null, and loading must be true. A null controller or any other host stays undimmed, which matches the guard. Every other reference to editorHelper in the project still needs updating. A test should check that cards show 60% alpha while loading and return to 1.0 afterwards, and that taps during loading only toast.